Circular avatar cropping is spread across many adapters and view holders in the discover module and the shared library, and every one of them depends on a library-local `GlideCircleTransform` from `licaishi_library.view`. The avatars should be cropped to a circle by a single transformation that sits in the common UI image-loader package next to `GlideApp`, so the app has one circle-crop implementation to maintain.

Right now `PromotionDynamicAdapter` loads the author avatar through `GlideApp` and applies `GlideCircleTransform()` before putting it into `mHeadIv`. The same pattern shows up in `PromotionViewAdapter`, the various Lcs view holders and `LcsInvertmentConsultantActivity`. The need is to consolidate. `GlideApp` already comes from `commonuilib.imageloader`, so the circle transform belongs there too, as `CircleTransformation`. I change only the import and the `transform(...)` argument at each call site. The load source, the `error(...)` placeholders and the target views stay the same. `GlideRoundTransform` is a separate concern, and I keep its imports where they are now.

The switch has to happen in every file that uses the old class, and some of those are not in front of me, so I should search the project for remaining references to `GlideCircleTransform` before deciding whether the old class can be deleted. One thing still needs a look: whether `CircleTransformation` behaves the same as the old transform on non-square images and on failed loads. A visual check or screenshot test should confirm that avatars are still cropped to a circle.